The delete-mode flag in the key list screens is spelled "sateDeleting" in both KeysFragment and KeysForContractFragment. It reads like a typo beside its sibling "stateUnlocking", and it turns up in log lines and in a code comment, so anyone searching for "stateDeleting" in logcat or in the source misses it. Please fix the spelling everywhere the flag appears in both fragments, including log messages and comments. Behaviour must stay exactly the same: delete mode, menu visibility, back handling and skipping data reloads all work as they do now.

In KeysFragment a private Boolean named sateDeleting tracks whether the user is in multi-select delete mode. It sits right next to stateUnlocking. The flag controls several things: whether the delete menu item is visible in onPrepareOptionsMenu, whether onStart calls updateData, whether onBackPressed cancels deleting, and the guard in beginDeleting. It is also passed to RealmHelper.modifyKeys and mainActivity.showCross. The onStart log already says "stateDeleting:" but interpolates sateDeleting, so the text and the variable disagree. KeysForContractFragment, in Java, has the same misspelled field and the same pattern. Its onPrepareOptionsMenu log and a comment in onCreateView spell the misspelled name out literally.

There is nothing to fix in the logic; the problem is only the name. I am renaming to stateDeleting so it matches stateUnlocking. I am not switching to something like isDeleting or an enum of modes. That would be larger than a fix, and the pairing with stateUnlocking is the pattern the file already follows. Both fields are private, so the rename stays inside each class. Nothing outside should depend on it, though I will grep the whole project for "sateDeleting" to check for stray references in layouts, data binding expressions or other classes.

The edge case is consistency. Every read and write must switch over: the guard and assignment in beginDeleting, cancelDeleting, the back handler, the menu preparation and the onStart check. The Java log string "onPrepareOptionsMenu() sateDeleting=" and the comment saying the field outlives the view should change too, so logs and docs match the code. No test should need behavioural changes. Compiling both fragments proves no code reference was left behind. Existing checks that entering delete mode shows the delete item, blocks updateData in onStart, and that back exits delete mode should keep passing unchanged.